The binding class for the profile education list item has its constructor and root accessor, but no way to inflate the item layout or bind an already-inflated view. Callers such as adapters have to find the card and title views by hand. I want it to offer the same inflate-and-bind entry points as the other view bindings. If a required child is missing, the error should name that view.

Today ProfileEducationItemViewBinding only exposes its constructor and getRoot(), which returns the root view. Nothing produces an instance from the profile_education_item_view layout, so every caller has to repeat the child lookups itself. The sibling bindings are getting the same treatment in this pass: phone number preview, email preview, languages item and cloth size item. I'll follow their shape so the classes read alike.

I'm adding a static inflate(inflater, parent, attachToParent). It always inflates with attachToParent false and then calls parent.addView(root) itself when asked to. That way the returned root is the item's LinearLayout rather than the parent. A static bind(View) looks up cv_item as a MaterialCardView and tv_title as an AppCompatTextView through ViewBindings.findChildViewById. I'm using a labeled block so the first null lookup breaks out with its id still held. The code after the block resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. That beats a bare NPE later at first use. The cast to LinearLayout assumes the layout root really is one.

I need the Nullable and ViewBindings imports. R has to be reachable here, which still needs a check. The cloth size binding also gets a one-argument inflate overload; I'm not adding that here.

Tests should check that inflate returns a binding whose root is the LinearLayout with both children set. They should also check that bind on a view lacking tv_title throws with that id's name in the message.